The layout-building code in ChargeLayout, and in a few neighbouring SDK classes, carries dead statements. These include objects constructed and thrown away, a layout-params variable assigned twice with the same values, and unused locals and imports. The dead code makes the view setup harder to read. It should be tidied without changing what appears on screen.

In ChargeLayout, after mExit is added to mrlayout, a bare `new ImageView(mActivity)` builds a view that is never stored or attached, so it does nothing. Next, linePar is created as MATCH_PARENT by WRAP_CONTENT. Right after the ScrollView is constructed, it is reassigned to a fresh LayoutParams with exactly the same two values, and then it is used for `mContent.addView(scroll, linePar)`. I'll drop the stray ImageView and the second assignment. The scroll view still gets MATCH_PARENT by WRAP_CONTENT params, and the comment about rows going into mSubject stays accurate.

Before removing the reassignment, I need to check whether linePar is passed to anything that could mutate it between the two points. Nothing touches it there, so reusing the first instance is equivalent. The other classes get the same treatment. That covers unused imports, two discarded `ViewGroup.LayoutParams`, an unused WindowManager lookup, a redundant cast, and a duplicate `setJavaScriptEnabled` call. A check only needs to confirm that the charge screen still lays out its scrolling rows as before.